The data reconciliation validation screen builds its SSO authenticate and confirm requests with the old field names and still reads the keep-logged-in preference as a property. The SSO request models and preference accessors have changed, so this screen must match them and send the msisdn as the msisdn, not in appsid.

Right now `DataReconciliationValidationViewModel.authenticate` builds `SSOAuthenticationData(sessionId = sessionId, appsid = msisdn)`, and its doc comment says the msisdn travels in the appsid field. Confirm builds `SSOConfirmationData` with `validationCode`, `sessionId` and `isKeepLoggedIn`, reading `YtelPreferencies.isKeepLoggedIn` as a property. The SSO models now probably take an authorization session id and an msisdn for authentication. Confirmation takes `confirmationCode`, `authorizationSessionId` and `refreshable`, and the preference is a function. So this file no longer matches, and the comment about appsid is now wrong.

I'll pass session id and msisdn to `SSOAuthenticationData` by position, the same way `DataReconciliationViewModel` does. `LoginViewModel` names them `authorizationSessionId` and `msisdn` instead. Named arguments would catch a later reorder, so that order still needs a check. The null guards stay as they are. `appsid` in confirm keeps its name. Tests should check that the msisdn reaches the msisdn slot, the SMS code becomes `confirmationCode`, and `refreshable` follows `isKeepLoggedIn()`.